The Retrofit-backed service providers in the DI layer declare their types through opaque names: `m.a.a` for the provider interface and `v.z` for the Retrofit client. This makes the wiring hard to read and hard to type-check. They should instead use `javax.inject.Provider` and `retrofit2.Retrofit`, so the dependencies are explicit and maintainable.

Today `CommentServiceProvider` implements `m.a.a` and holds an `m.a.a<z>` field named `retrofitProvider`, where `z` is imported from `v`. On every `get()` it pulls a `z` from that field and hands it to `d.b.a.a.a.D` along with `CommentService.class` to build the service. What those names stand for is unclear, and the class carries no readable type information. The same pattern repeats across the sibling providers (QrServiceFactory, TagsServiceProvider, WalletServiceProvider and others), so I am changing them all together and keeping the types consistent between them.

I am only swapping in `javax.inject.Provider` and `retrofit2.Retrofit`. I leave the `d.b.a.a.a.D` call in `get()` as it is, so behaviour stays the same. Replacing that helper with a direct `retrofit.create` would be a separate change.

I still need to check that whatever constructs these providers passes a compatible `Provider<Retrofit>`. I also need to confirm that `D` accepts a `Retrofit`. A test should check that `get()` returns a `CommentService` built from the injected instance.